The language screen has fallen behind the rest of the app. It still uses our own tab widget, scroll helper and network and file-name helper calls, while the other song screens now use the standard support-library and Material versions. Other code also expects the shared static field here under a different name, so the fragment needs to line up with that. Worse, tapping a language tells the home screen to reload but leaves this screen's category tabs as they were. Rebuilt tabs can also show stale pages. Picking a language should refresh the tabs here straight away, with fresh pages.

Right now this fragment depends on helpers the sibling screens are moving away from. The tabs use the app's own TabLayout. The language RecyclerView's nested scrolling is turned off through ViewUtils.setScrollable. Both category requests go through NetworkClient.fetch. The drawable name for each language flag is built with FileNameBuilder.start("lan_"). The song-selection activity and the lyrics fragments are already moving to the Material TabLayout, ViewCompat.setNestedScrollingEnabled and the FileNameBuilder.copyOf form. This file should match them instead of keeping a second set of wrappers alive. So I swap the TabLayout import for com.google.android.material.tabs.TabLayout and use ViewCompat for the recycler. The requests move to getAsJsonObject with the same JsonListener callbacks, and the builder call moves to newBuilder. I still need to check that those two client and builder methods exist under exactly those names.

The public static selectedCategory also has to become backgroundMusicUri. Its doc comment says the value is shared by every instance and outlives them. Other code probably reads and writes it under the new name, so I need to look at every caller before renaming and confirm none still uses the old name.

The bug users notice is in the language click handler. After the bounce animation it posts a 100 ms delayed call to YL_MbitHomeFragment.loadCategories with the tapped languageId, and that is all it does. The home fragment refetches, but this fragment's own tabs and pager never rebuild, so they keep showing the previous language's categories. The simplest fix is to call this fragment's own loadCategories() in the same delayed block, right after the home call. That keeps the order: the home state is updated first, then this screen reloads from it. I prefer this to adding a listener from the home fragment back to this one, because the static call already drives the flow and the delay is already there.

Rebuilding pages raises a second problem. The pager adapter keeps fragments in a list and returns titles by position. A FragmentPagerAdapter-style adapter identifies fragments by getItemId, which defaults to the position. After a reload, position 0 would resolve to the old fragment still held by the FragmentManager, and the tab would show stale songs. Overriding getItemId to return System.identityHashCode(fragments.get(position)) gives each new fragment instance its own id, so the pager creates fresh pages. Identity hash codes can in theory collide, even among live objects, but a handful of tabs makes that unlikely. The trade-off is that old fragment instances may be left attached until the manager drops them, which is worth watching.

A test should tap a language, wait past the delay, and check that the tab titles and the first page's list match that language's categories, not the previous one's. It should also switch languages twice and confirm the visible page is a new fragment instance each time. Two more checks are worth adding. A language name with no matching lan_ drawable should still bind, since getIdentifier then returns 0. The language strip should stay horizontal and not scroll the outer layout.